The list adapters, including MusicFolderAdapter, each extend the third-party BaseQuickAdapter directly, so every list screen is tied to that library's base class. They should share one project-owned base adapter. The goal is to let list behaviour be adjusted or swapped in one place without editing each adapter.

Today MusicFolderAdapter extends BaseQuickAdapter<MusicFolder, BaseViewHolder> and keeps its selectedPath field and row binding. The same direct dependency appears in MediaMoreOperateAdapter, MembershipAdapter, WorkAudioAdapter, MusicListAdapter, VideoFolderAdapter and VideoStoreAdapter. I am moving all of them onto a thin abstract BaseListAdapter<T, VH extends BaseViewHolder> in a listadapter package. It extends adapter.AudioListAdapter and only forwards the layout resource id. I keep BaseViewHolder because the rows still bind through holder.getView.

For this file only the import and the superclass change. The generic parameters stay MusicFolder and BaseViewHolder. The binding code probably relies on getContext() and the convert signature, so I still need to check that AudioListAdapter offers those with the same signatures. A test should bind a MusicFolder row and confirm the check icon follows selectedPath as before. The other adapters have their own changes to watch: WorkAudioAdapter switches its model to WorkItem, VideoStoreAdapter implements AdapterModule instead of LoadMoreModule, and some adapters now get duration formatting from DurationUtils.